The order-result callback in the game payment activity and several sibling callbacks still call the account package's logging, toast and payment-launch helpers by names that no longer match those helpers, so the module no longer lines up with the utilities it depends on. These call sites should use the current helper names. User-visible behaviour must stay exactly the same: the same toast texts, the same log tags and the same payment channel codes. This matters because payment, login and binding flows all run through these callbacks, and the SDK has to build cleanly against its own utilities.

Right now GamePayOrderCallback imports LogUtil and calls LogUtil.log with the "GamePayActivity" tag. It shows errors with ToastUtil.show, distinguishing "网络异常！" from "获取订单异常！" through NetworkUtils.isNetworkAvailable. It also starts the payment-flow object with pay("11"), and in the wxChannel "1" branch of case 14 with pay("13"). The account helpers have moved to LogUtils.log, ToastUtil.showToast and a startPay entry point, so these references are now out of step. Because this is a naming change and not a behavioural one, I'm changing only the identifiers.

I could add thin aliases under the old names on the utility classes so nothing downstream has to change. That would leave two spellings of every helper, though, and the next reader would have to guess which one is canonical. Updating every caller keeps a single name for each helper. The same sweep covers UserCenterRefreshCallback, ResetCallback, the bind-phone and small-bind-phone auth callbacks, LoginCallback2, PayResultReceiver, GiftClaimCallback and AutoLoginCallback. The binding callback in the request layer still calls NetworkUtils.isConnected, and I'm moving it to isNetworkAvailable so that every offline check goes through one method. Other callers probably exist in files I haven't opened, so I'll search the project for any remaining LogUtil, ToastUtil.show( and .pay( calls on the payment flow before I finish.

A few things must not change. ToastUtil2.show2 and DirectPayLauncher are separate helpers, and I'm leaving them alone. The channel strings "11" and "13" have to reach startPay exactly as they reach pay today. The reset of activity.usedCoupon before the error toast in the failure branch stays where it is. The switch to isNetworkAvailable in the binding callback is the only spot where I'm trusting that two methods answer the same question, and that assumption still needs a look.

For tests, I'd pin down that the order callback's onError shows "网络异常！" when the device is offline and "获取订单异常！" when it is online, and that a non-1 result clears usedCoupon and toasts the server error. I'd also check that payType 14 with wxChannel "1" launches the payment flow with "13". For the verification-code callbacks, a non-1 result should still call countDownTimer.onFinish before cancel.